The library fragments and dialogs cast every `findViewById` result explicitly, as in `(RecyclerView) view.findViewById(...)` or `(Toolbar) getActivity().findViewById(...)`. These casts are now redundant and clutter the view-binding code, and the IDE and lint flag them as warnings. I want them gone across the album grid and the related list fragments, with no change in behaviour.

In `Fragment_lib_album_grid`, `onCreateView` casts each lookup to `TextView`, `RecyclerView`, `ProgressBar` and `RecyclerViewFastScroller`. `inflateActionMenu` also wraps the toolbar lookup in a double-parenthesised `(Toolbar)` cast. Because `findViewById` is generic on the API level this project probably compiles against, the type comes from the assignment target, so the casts add nothing. The cleanest fix is to delete them and let inference do the work. I won't switch to view binding or other helpers; that would be a much larger change.

The runtime behaviour should stay the same. A null lookup still yields null, so the `toolbar != null` guard still protects the menu inflation. A mismatched id would still fail with a ClassCastException at the assignment. The same cleanup applies to the artist, songs, folder, genre and mini-songs fragments, `Frag_moreartialbm` and `sak_det`. I still need to check that the build targets an API level where `findViewById` is generic. No new test is needed. A successful compile and the existing screens inflating as before are enough.